The remote play update logic still asks each device for its remote play capability, through a getter that the device model no longer offers in that form. The model now exposes that object under a different accessor, so this runnable is out of step with the rest of the codebase. The behaviour must not change. A stored device id should still become the active remote play device only if its remote play object exists and is enabled. If no stored choice applies, the first enabled device should still be picked. Each activation should post the recording-changed notification with a null item.

Right now the runnable walks HandlerRegistry's device array twice. First, when a stored id str is present, it looks for a RemoteDevice whose getId() matches and whose remote play capability is non-null and isEnabled(). It makes that device active on the first device discovery interface and posts NTF_RECORDING_CHANGED with a null item. If str is null, or nothing became active, a second loop picks the first device whose capability is present and enabled. The only thing that is out of date is the accessor. RemoteDevice now hands out this object through getPlayObject() rather than getRemotePlayCapability(). The same kind of model rename shows up in related classes, for example getFilterSettings becoming getProvider and getWeeks becoming getWeekCount.

My plan is a straight rename at all four call sites in the two conditions. I'm leaving the repeated HandlerRegistry.getInstance().getDevices()[i] casts alone. Pulling the device into a local would read better, but it would widen a change that is meant to be a mechanical follow-up. I'm relying on the object returned by getPlayObject() still having isEnabled() with the same meaning. That probably holds, but I need to check the RemoteDevice definition, because the rename is only correct if it exposes the same object.

Null handling stays as it is. Each condition checks getPlayObject() != null before calling isEnabled(), so devices without remote play are skipped, just as before. Other callers of the old getter elsewhere probably need the same update, so a project-wide search is worth doing. A test should cover three cases. A stored id whose device has an enabled play object becomes active. A stored id whose play object is null or disabled falls through to the first enabled device. Every activation posts the notification with a null item.